RatingMarker converts its 12 dp edge inset with a standalone dp2px(...) call, while the project is moving to an extension-style conversion called as a receiver on the number. The marker should use the same convention so the conversion helpers are consistent, with unchanged layout behaviour.

In RatingMarker, the gravity-setting branch for the left case gives layoutParams a left margin of dp2px(12), and the right case gives a right margin of dp2px(12). The centre case and the else case set CENTER gravity, and the comment says they use no inset. The only thing that changes is how the 12 dp is turned into pixels: I am switching to the receiver form, 12.dp2px(). Other files change in the same effort, probably to add or promote that Int extension and move other callers over. I keep the argument and the margin positions exactly as they are.

Before finishing, I need to confirm that the extension returns the same pixel value as the old function, using the same display density and the same rounding. If the old free function goes away, every remaining caller has to be updated. A simple check is that the left and right markers still get a 12 dp inset on the correct side, and that centre and unknown values still get none.